The binding classes import ViewBinding and ViewBindings from packages that do not exist in the app's dependencies. They use viewbinding, u5 and i5, when the real ones live in androidx.viewbinding. So the bindings do not build against the real library. They should all point at the actual AndroidX view binding types.

LayoutWhatsappHrBottomSheetBinding implements ViewBinding and calls ViewBindings for its lookups. Both are imported from a bare viewbinding package, and the @Override comment on getRoot names viewbinding.ViewBinding too. Other bindings import from u5 or i5 instead. Which package is used seems to depend on the module: com.telnovex.common uses u5, the callhr and audiointro modules use i5, and the main app uses viewbinding. It is unclear why the names differ, but none of them is the real AndroidX artifact. So I point every one at androidx.viewbinding.

The interface contract is the same. Only the import path changes, so getRoot, inflate and bind stay as they are. I also fix the @Override comments so they don't name a stale package. Other binding classes probably share the same bad imports and need the same edit. I should search the project for any leftover viewbinding., u5. or i5. references and check that each module declares the viewbinding dependency. A build of every module is the real test. A quick inflate-and-bind check per layout would confirm that ViewBindings.findChildViewById still resolves.